When the command-world banner is shown more than once on the same container, things go wrong. Countdown ticks from earlier showings keep running alongside the new one. A fresh detach listener piles up on the container each time, so cleanup runs several times when it leaves the window. Separately, asking for the gift notice at an index equal to the gift count reads one past the end of the list. Repeated showings should behave like a single one, with one countdown, one cleanup and no out-of-range lookup.

Right now each call that builds the banner posts a brand-new CountdownTask to `handler` with a 1000L delay and keeps no reference to it. If the banner is shown again before the old countdown finishes, the old task keeps ticking against the old binding while the new one starts. The same call also attaches a new anonymous `View.OnAttachStateChangeListener` to `commandWorldFl` every time. Those listeners pile up, so one detach fires `clear()` as many times as the banner was shown.

I'll keep the most recent task in a field, `countdownTask`. Before posting a new one I remove the previous task from `handler`. It is an object-level singleton, so a field is the natural place. Clearing every callback on the handler would also be possible, but it could cancel queued gift work that should survive. For the listener, I hoist it into a single `detachListener` val and call remove-then-add on the container. Registration then stays idempotent even if the same `commandWorldFl` is reused. The listener only calls `clear()`, so it needs no per-call state. `clear()` probably should also drop `countdownTask`, which still needs a look.

In `showGiftNotice` the guard is `index > size`, so `index == size` slips through to `get(index)` and throws. It should be `>=`. A null `gifts` list gives a size of 0, so any non-negative index returns early.

Tests should check three things. Showing twice leaves only one pending countdown. A detach triggers `clear()` exactly once. `showGiftNotice(size)` returns without touching the list.